Map pins for favourite custom locations are built from the combined favourite/custom-location entry, but that entry now exposes its location model under a different field name. Pin building needs to read the location, icon and selection id from the right field so these pins keep appearing.

Right now, for each favourite custom location, the merger reads `customLocation.agencyLocation`. It compares that model's `customLocationId` against the selected id `str` via `cf.g_2.a` to decide `selected`. It then builds a `MapMarkerPin` keyed by `favourite.favouriteId`, using the model's `location` and `icon`, with the favourite flag `true`. The holder type's field is being renamed to `customLocation`, probably because these entries aren't really agency-specific. This ties in with the wider favourites rework, where `FavouriteStopRepository` gains `openSusi` and `openManageFavourites`. So the old reference no longer resolves.

I'm following the rename rather than keeping an `agencyLocation` alias. Two names for one field would just invite drift. The selection check, the pin key and the pin contents stay exactly as they are. Any other readers of `agencyLocation` still need a look so the build goes through. A test should confirm two things: a favourite custom location yields one pin with its `favouriteId`, location and icon, and `selected` is true only when the selected id equals the model's `customLocationId`.